The mall UI tests each write out the same inline wait, `waitFor(() -> texts(root).contains(...))`, before every assertion that needs a label on screen. The wanted outcome is one shared helper in the mall test code that every test uses, so the wait behaves the same everywhere and can be changed in one place.

In OrderRateActivityTest and the other mall tests, each screen is started with Robolectric. The test then blocks on `waitFor(() -> texts(root).contains(label))` until the async content shows up. The same lambda is copied across OrderRate, OrderRefund, OrderConfirm, Cart, GoodsDetail, Category, Search, AddressList, MallMsgList, DailyCrazy and MallFragment. I want a single `Screens.waitText(root, text)` in the `ui.mall` test package. Then the polling rule lives in one place, and any failure message can be made clearer later in just that spot. It probably wraps the same `waitFor`/`texts` logic from AppTestBase, so I still need to confirm it gets access to those helpers.

The substitution should be purely mechanical: the same root view and the same exact label string, so no test changes its meaning. Later direct `texts(root)` assertions stay as they are. Files outside the `ui.mall` package need the import. SearchActivityTest, CategoryActivityTest and CartActivityTest get no new import, so I should check they already resolve `Screens`. The existing tests are the check: they should all still pass.